At startup the app registers a chat message listener but never initializes the chat SDK. The SDK is used before it is set up, and incoming messages are handled even when the messages screen doesn't exist yet. Startup should initialize the SDK. Message and account-status handling should belong to the main screen's lifetime.

Right now `XApplication.onCreate` records activities through `NavigationController` and sets the `MyEaseUserProfileProvider`. It also adds a `ReceiveMessageListener` to `EMClient`'s chat manager. It never calls `init` on `EMClient` or `EaseUI`, so nothing in the app initializes the SDK before these calls touch it. The message listener is also global and permanent. It probably expects the messages tab to exist, and it can fire before `MainActivity` has built its fragments.

I'll have `onCreate` call `EMClient.getInstance().init` and `EaseUI.getInstance().init`, each with a fresh `EMOptions`, before setting the profile provider. I'll drop the listener and its import, and update the class comment. `MainActivity` will own a `ReceiveMessageListener` and a `UserStatusConnectionListener`. It adds them once its tabs are committed and removes them in `onDestroy`, so a recreated activity doesn't stack duplicates. Tests should check that the SDK is usable right after startup and that logging out in teardown works. They should also check that messages reach the messages page while `MainActivity` is alive, and not after it is destroyed.